Converting status codes, conditional formlet and evidence records back to a dynamic array corrupts text containing backslashes. A value like "C:\new" or "C:\rules" comes back with a newline or carriage return in place of the backslash pair. Round-tripping such records should return exactly the original text.

The dyn-array conversion in StatusCodesClass collapses marks first and then undoes JSON escapes with four chained replace calls: \r, \n, \" and finally \\. Each replace scans the whole string on its own. So an escaped backslash followed by a letter, say \\n from "C:\new", has its second backslash paired with the n in the \n step before the \\ step runs. The n is lost and a real newline appears. Reordering the replacements doesn't fix it. Doing \\ first just produces a single backslash that a later step can pair the same way. What fixes it is one left-to-right scan where every backslash consumes exactly the character after it. A regex on a backslash followed by r, n, quote or backslash, with a replacement function, does that. Matcher.quoteReplacement is needed because the replacement can itself be a backslash.

The same four-replace chain probably exists in the conditional formlet and evidence record converters and in the nested form converters, so each needs the same change. A test should round-trip values like "C:\new" and "C:\rules" through the formlet record, the evidence record, their forms and a status code, and expect the text back unchanged.